The screencast control class still imports CommonUtils, StompFrame and TopicListener from their old package locations. Other modules have already moved to the consolidated shared common and STOMP packages. This class should reference the same shared classes so the module builds and uses one STOMP type set.

Right now this process-wide STOMP link in screencast.control pulls CommonUtils from app.util. It also takes StompFrame and TopicListener from screencast.service.socket.frame and screencast.service.socket.listener. Meanwhile StompClientManager already comes from app.stomp. Across the codebase, CommonUtils is being unified under com.android.common.utils, and StompFrame and StatusListener are being taken from app.stomp.frame and app.stomp.listener. That means frames here could be a different type from the ones StompClientManager hands out. The fix is to point all three imports at the shared packages: CommonUtils, StompFrame, and TopicListener under app.stomp.listener.

I'm only changing imports; the class body stays as is. I still need to check that TopicListener really lives in app.stomp.listener. I also need to confirm that the shared CommonUtils and StompFrame expose the methods this class calls. The sibling ScreenCastPlayer moves StatusListener the same way, so the two files should agree. A compile of the module is the main check. A quick test that topic frames still reach the listener would confirm the types line up.